The friends tests stop too early when a row opens a chat. They only check that the chat intent carries the right to_id. They never open the chat screen to see whose conversation it shows. A chat that loads the wrong person's history, or a card that shows the wrong name, would still pass.

The wanted checks go further. Opening a friend, or a fan from search, should show that person's own first message. Tapping his avatar should show a card with his name. The friends list should be checked for more than one row, so a chat that always shows the same person fails.

Today the opensChat helper in FriendsTest is static. It clicks a row, takes the next IMFriendChatActivity intent and asserts only the to_id extra. The friends test calls it for row 1 (王五, 1003). The fans search test calls it for row 2 (1004). Nothing starts the chat activity itself, so these tests would miss the chat loading someone else's history or the profile card showing the wrong name.

I want the helper to go on into the chat. It should start IMFriendChatActivity with the intent it got and read the first row of its recyclerView. It should check that this row holds the expected line, click chat_item_avatar on that row, and then read tv_name from the shown dialog. tv_name should equal "姓名:  " plus the name. The chat screen binds JWebSocketClientFriendService, and Robolectric gives bindService no binder. So the helper has to register the service the way ChatTest already does through socketService.

That helper sits in Ui, which is package-private in the social jobs package. So I move it to the public Host class, and both test packages share it. ChatTest and OneKilometreTest then switch from Ui.socketService to Host.socketService.

In FriendsTest I hold the ServiceController in a field. I create it lazily on the first opensChat, since one test opens two chats and the service should only be set up once, and I destroy it in an @After. That means the helper can no longer be static.

To make the check pin down identity, I open both 王五 at row 1 and 李四 at row 0 in the friends test. The expected lines are "明天一起去建材市场？" and "这周末有个灯具安装的活". If every chat showed one person, one of the two checks would fail. Between the two opens I call W.allowJump. The first click probably leaves a guard in place that would block the second jump; I should check that it is really needed. The fans case checks 赵六 with "你好，我是做管道疏通的".

The same idea applies elsewhere, so I give ChatTest and OneKilometreTest matching assertions. ChatTest opens 王五's order chat and checks his head image and card. OneKilometreTest checks that the shop chat shows 建国五金. Its banner1 expectation becomes 满50包邮, which probably reflects a change in the fixture data that I need to confirm. In those tests the socket service has to be registered before the list activity opens the chat.